The click handling for the refresh-rate bottom sheet and the category list uses one-letter and abbreviated local names such as e, t and rs. The same habit shows up in the radio-check listener. The sheet also holds a DisplayHelper in a variable named timeFormatter, which misdescribes what it is. This makes the code harder to read and review than it should be. Please rename these locals and constructor parameters so each name says what the value is: the activity, the fragment, the item, the category, the sheet, the display helper. Behaviour must not change at all.

ItemClickListener uses a private constructor that takes an int kind and an Any target, plus three public constructors, one for each caller type. In onItemClick it switches on kind and casts target back to the concrete type. Kinds 0 and 1 cast the adapter item to ApplicationItem, build a RefreshRateSheet from its userRefreshRate and categoryRefreshRate, attach a RadioCheckListener, and show the sheet. The activity case uses getSupportFragmentManager and the fragment case uses getParentFragmentManager. The remaining kind casts the item to Category, puts it in an Intent extra under "category", and starts CategoryDetailActivity. The logic is fine. The problem is that every branch calls the cast target e and the adapter item t, and both sheet branches call the sheet rs, so a reader has to keep the types in their head. The names also hide the one real difference between the branches, which is the activity versus the fragment.

I am limiting this to a rename. I could collapse the kind/Any dispatch into a sealed type or separate listener classes, since the structure clearly invites it. That would change constructor shapes and casting behaviour, and it deserves its own review. The unused flag locals also stay. Removing them is a different cleanup, and I don't want to mix it into a pure naming pass. Constructor parameters become activity or fragment, matching what each overload accepts. The item becomes item for ApplicationItem and category for Category, so the two item kinds read differently. rs becomes sheet.

Other code has to match. RadioCheckListener has the same e-style constructor parameters and an e local in onCheckedChanged, so those become activity and fragment as well. RefreshRateSheet keeps the result of DisplayHelper.getInstance in a variable called timeFormatter. I'll rename it displayHelper at both places it is used, for getRefreshRateList and getRefreshRateText. Kotlin callers pass these constructor arguments positionally, so renaming the parameters should not break anything. Named-argument call sites would break, though, and I still need to search for those.

No edge cases are involved, because behaviour is unchanged. The ClassCastException noted in the comments still happens under the same conditions. A test should confirm that clicking an application row in both the activity and the fragment still opens the sheet through the correct fragment manager. It should also confirm that choosing a rate still updates the view model and dismisses the sheet, and that clicking a category still starts CategoryDetailActivity with the "category" extra. Existing tests, if any, should pass untouched.